The upload screen for adding money checks that a UPI account has been picked through a method named `validatemath`. The name is a misspelling and hides its purpose. That check also compares the checked radio id against a bare -1. Readers of the code should be able to see at a glance what the check does, and the "nothing selected" test should use the platform's named sentinel. The behaviour should stay the same.

Today `uploadDatabase` runs `AmountCH`, then `TransCH`, then `validatemath`, and stops at the first failure. `validatemath` asks `radioGroup.getCheckedRadioButtonId()` whether it returns -1. If it does, it sets `radio_error` to "Select UPI Account" in red and makes it visible. The name reads like "validate math", but the check is really about choosing a UPI account. The literal -1 only makes sense because of the comment next to it. I'll rename the method to `validateMethod` and compare against `View.NO_ID`, which is the constant that -1 stands for. That way the meaning lives in the code and not in a comment.

Other places have to change with the name. The call in `uploadDatabase` needs updating. So does the comment above `findViewById(radioGroup.getCheckedRadioButtonId())`, which explains why that lookup can't return a missing button. Nothing else in the file should refer to the old name, but a project-wide search is still worth running. This is cleanup only: the short-circuit order and the error text stay exactly as they are. A test should confirm that submitting with no radio button selected still shows the red error and never opens the progress dialog.